Across the dashboard and related map screens, a location fix counts only when both latitude and longitude are strictly positive. Anyone south of the equator or west of the prime meridian is treated as having no location. For them the map never centres on them, no marker is drawn, the boost region, nearby places and shuttle location are never fetched or sent, and "far from location" checks always answer false. The app should accept any real coordinate pair, negatives included, and treat only a missing fix or exactly 0,0 as "no location".

Every place in DashBoardActivity that reads a LocationData from LocationProvider.getLastLocation or getLocation guards on latitude > 0 and longitude > 0. These places are the initial camera move and marker, fetchCurrentBoostRegion, the map-loaded bounds, the click handler that recentres on the user, isFarFromLocation, sendShuttleLocation, the heat-data fallback, the nearby-places fetch and the later camera reset. The comments beside them say it outright: zero, or any point south of the equator or west of the prime meridian, counts as no fix. So the whole Southern Hemisphere and all of the Americas are silently excluded.

I think the intent behind the check was to reject an uninitialised or placeholder fix, which usually shows up as 0,0. Positivity was used as a shortcut for that. It works only where both coordinates happen to be positive. The right sentinel is the exact pair 0,0. The condition I want is "not null, and latitude != 0 or longitude != 0". A point on the equator with a nonzero longitude, or on the prime meridian with a nonzero latitude, is a real place and should pass. Only both being zero should fail.

I could write a shared helper for this. The code already repeats the same inline pattern everywhere, though, and the same guard sits in DirectionalHireActivity, PaymentPlacesNewActivity, CurrentLocationActivity and ShuttleMultihireActivity. So I'll change each condition in place and keep the behaviour identical at every site rather than add a new name. I could also range-check latitude to ±90 and longitude to ±180, but nothing suggests the provider returns out-of-range values, and that would be a different change. Comparing doubles with != 0 is fine here because the sentinel is an exact 0.0, not something computed.

Several edge cases follow from this. isFarFromLocation still answers false without a usable fix, and now it measures real distances for negative-coordinate users. The heat-data fallback still shows its no-data toast either way. Only the camera and marker depend on the fix. The fallback branches that use fixed bounds are now reached only for null or 0,0. Every comment describing the old positive-only rule has to be rewritten, or it will contradict the code. In ShuttleMultihireActivity the drop marker is gated on getDropLat() > 0, so it should become != 0 for the same reason. Other files that probably carry the same guard still need a search for "latitude > 0" and "longitude > 0" so none are left behind.

One side effect needs a look. Once negative fixes pass, the downstream requests (boost region, nearby routes, shuttle location) will start receiving negative coordinates. The endpoints presumably accept them, but that is worth checking.

A test should pin down the guard's truth table. A null fix is rejected, and 0,0 is rejected. A negative latitude with positive longitude is accepted, and so is the reverse. Both negative is accepted. So are 0 with a nonzero value and a nonzero value with 0. The test should also cover isFarFromLocation returning true for a distant point when the user sits at, say, a negative latitude. It should also check that sendShuttleLocation and fetchCurrentBoostRegion now proceed for such a fix.